PlayProgressView, the progress bar with a text label, still uses the project's home-grown helper names for null checks, the default-constructor marker, layout binding inflation and string decryption. Several sibling views have moved to the standard Kotlin runtime and AndroidX data-binding types, so this view is now out of step with them. It may no longer resolve those helpers consistently, and it is harder to read. Bring it onto the same standard types the other views now use, so that the codebase is consistent. Its behaviour must not change: label text, progress, maximum, icon visibility and attribute defaults all stay as they are.

Today PlayProgressView does its runtime checks through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue from util.lang.checks. Its synthetic defaults constructor takes a DefaultsMarker. It inflates its layout with ComponentProvider.inflate, which returns a LayoutBinding that is then cast to ProgressLabelBinding. Its string keys come from DecryptStrings.decryptString or XorCipher.decode. The logic itself is ordinary. The constructor reads two styled attributes, with a fallback string when the first is null and 100 as the default max. It then sets the label and sets max, secondary progress and progress on the bar to maxProgress. setProgress writes a label prefix plus the percentage and updates the bar. setPlayImgVisible switches the icon between VISIBLE and INVISIBLE.

The problem is naming drift, not logic. The sibling views WalletToolbarView, TitleBarView and HighlightOverlayView are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.databinding types. WalletToolbarView and TitleBarView already import app.crypto.DecryptStringsKt for decryption. This file still refers to a DecryptStrings class and to support and util packages that do not match. Each sibling also used its own variant, such as runtime.lang.checks or support.jvm.internal, so it is probably those helper names that are going away, and this view should follow.

My approach is a type-for-type substitution, with no restructuring. Checks becomes Intrinsics with the same method names. DefaultsMarker becomes DefaultConstructorMarker in the mask constructor, whose body stays the same (mask bit 2 nulls the attribute set and bit 4 zeroes the style). ComponentProvider.inflate becomes DataBindingUtil.inflate, and the result is held as a ViewDataBinding before the cast to ProgressLabelBinding. DecryptStrings becomes DecryptStringsKt. I considered removing the explicit null checks entirely, since the binding fields are non-null, but that would be a behaviour change. It would also set this file apart from its siblings, which keep the checks. The encoded byte arrays and the integer keys passed to each decoder stay exactly as they are. I keep XorCipher.decode wherever it is already used, because every sibling still imports it.

Edge cases are few because control flow does not move. The one thing to watch is that the DataBindingUtil.inflate call keeps the same arguments: the inflater from context, R.layout.oqn, this as parent, and attachToParent true. If that changes, the view would inflate detached or twice. The null fallback for the first attribute and the 100 default for the second must stay the same. The checks must stay in the same order, because the null check on context comes right after the super call, before anything else touches it.

Other code needs a look too. Anything that calls the mask constructor with a DefaultsMarker must now pass a DefaultConstructorMarker, or null. Probably only generated default-argument callers do this, but I should search for them. Any remaining users of DecryptStrings or util.lang.checks elsewhere should be moved the same way so the old types can be dropped. I also need to confirm that ProgressLabelBinding actually extends ViewDataBinding, or the cast will fail at runtime.

A test should inflate the view with and without attributes. It should check that the label shows the default content, and that the bar's max, secondary progress and progress all equal maxProgress (100 when the attribute is absent). It should check that setProgress updates both the label suffix and the bar value. It should check that setPlayImgVisible(false) leaves the icon INVISIBLE rather than GONE. It should also check that setContent still rejects a null string with the Kotlin null-parameter exception.